WindowInsetsPaddingListener takes its insets as a type with an unclear name, E0_2, so it is hard to see that it handles window insets. It should be typed against AndroidX's WindowInsetsCompat, matching the other inset handlers, so the code reads clearly.

Today WindowInsetsPaddingListener is a function from E0_2 to Unit. Its invoke branches on kind, and the doc comment says which insets apply: kind 0 sets only the bottom padding from g(2), kind 1 only the top from g(1), and kinds 2 to 4 set top and bottom from g(519). The code reads windowInsets.a.g(...), which is the shape of WindowInsetsCompat's inner impl, so E0_2 is probably that class under an unclear name. I'll swap the import and both type positions, the supertype and the parameter, and leave the body alone, since the field and method access stays the same.

I could keep E0_2 and add a comment, but the callers that cast insets also need to move. These are ActivitiesAction, MultiCaseLambda and DispatchFunction. Their casts need to switch too, or invoke would reject what they pass. Any remaining E0_2 references across the project still need a look. A test should confirm each kind still pads the same edges.